The level-info item binding exposes its views under generic names such as levelBadge, lockIcon, progressBar, levelText and titleText. These do not match the view IDs in the item's layout, so code that uses the layout's names (for example the user name, level, experience, to-do task text, lock and ranking icons, and the level progress bar) cannot find them. Each binding field should carry the name of the layout view it holds, so callers get the right view and the screen shows the right data.

Today ItemLevelInfoBinding declares three ImageViews, one ProgressBar and four TextViews under descriptive but invented names, and its protected constructor assigns each positional argument to the field of the same name. Only arrowIcon looks like it already matches the layout. The rest should follow the layout's ID-style naming: imgLockIcon, imgRankingIcon, pBCompleteLevel, tvToDoTask, tvUserExp, tvUserLevel and tvUserName. The related bindings for the gift book, the my-profile page and the activity-share feed item have the same mismatch and get the same treatment.

The positional order is what really matters here. The constructor takes views by position, so whatever builds this binding decides which view ends up in which field. A wrong name at a given position still compiles and quietly binds the wrong view. The slot that used to be called levelBadge becomes imgLockIcon, and lockIcon becomes imgRankingIcon. So I am not just keeping old meanings under new names. I am matching each slot to the view the layout actually places there. I keep the parameter types and order exactly as they are, and only rename parameters, fields and assignments together. Changing the order instead would also mean changing every caller that builds the binding.

Some things still need a look. The concrete implementation that calls this constructor should hand views in the same order as these names. Any code in MyLevelViewModel's screen or its adapter that uses the old field names, such as levelText or progressBar, has to move to the new ones. Those old names will no longer compile, which helps me find them. A useful test would inflate the item layout and check that each binding field refers to the view with the matching ID, for example that tvUserName is the user-name TextView and imgLockIcon is the lock image.